The login background view has three small but real faults. When the cached video or image is missing, the re-download is given the wrong path for where the preview image should be saved. When the video source can't be set, the player is still configured and prepared as if nothing went wrong. Decoding the cached preview bitmap leaves its file stream open. These should be fixed so the login screen recovers cleanly and doesn't leak resources.

When either cached file is missing, the update branch calls startVideoDownload with imageCachePath as the image destination. The sibling argument for the video is videoUri, the local target. So the image argument should probably be localImagePath, the local image target, and not the cache check path. I still need to confirm how startVideoDownload uses that parameter and how localImagePath is built. In the surface callback, an IOException from setDataSource is printed, and the code then goes on to set the audio stream type and prepare. Preparing a player with no data source makes it throw an IllegalStateException or drop into its error state. I would rather release the player, null the field and return right away, so later code that checks mediaPlayer for null leaves it alone. Those null checks still need a look, because a null field there could now cause a crash.

decodeBitmap opens a FileInputStream and never closes it. Using try-with-resources fixes the leak, but the implicit close() can throw IOException, so it needs a catch. I'll keep the FileNotFoundException catch and add a separate IOException catch rather than merge them, and both still return null. Tests should check that decodeBitmap returns null for a missing path and that the stream is closed. They should also check that a bad videoUri leaves mediaPlayer null without an exception, and that a re-download writes the image to localImagePath.